Activity messages sometimes come out wrong or fail to render. When no template exists for an activity, the formatter returns the literal text "null." instead of nothing. When the activity type is missing, resolving the message alias crashes. Token substitution can also pick up the wrong tokens. Missing data should produce an empty or absent result, not garbage or an exception.

Both template lookups end the same way: if shouldAppendPeriod is set, they return template + ".". The second one fills template from ActivityItem.objectTemplates.get(key), which can return null. Java string concatenation turns that into "null.", so callers that check for null never see one and display the literal text. I'll add a template != null guard to both, so a null template falls through and comes back as null. For "message_alias", value is set from activityType.getMessageText() before the later activityType != null check. That ordering throws when activityType is null, so I'll use "" in that case and keep the subtask override as it is.

In the token loop, the Matcher runs over stb, which is probably the builder being rewritten as replacements happen. That means a substituted value containing @...@ could be matched again. Matching against the unchanged pattern string gives a stable set of tokens. Tests should cover a missing template with the period flag set, a null activityType, and a substituted value that itself contains @...@.